In the live room, the two song pickers (the songbook category screens) get their room and their selection callback only through their factory methods and keep them in fields. When the screen is turned and the activity is recreated, the system rebuilds the picker without either of them. The Kotlin picker then throws on its first use of its lateinit fields, and the Java one runs with null fields. After a rotation, an open picker should close cleanly instead of crashing or running with nothing to report to. A test should cover both pickers.

Right now both SongbookCategoryFragment and SongbookCategoryFragmentNew store the VTLiveRoom and the callback (or the IActionListener delegate) directly in fields from newInstance. Nothing goes into arguments. A fragment the FragmentManager restores after a configuration change is built through its no-arg constructor, so those fields are missing. In the Kotlin class they are lateinit and throw on first access. In the Java class they are null. The live room can't be parcelled and the lambdas can't be kept, so restoring them isn't an option.

The fix follows what the earlier sheet tests in this class already expect for ActionSheetOrder and ActionSheetMemberMore: the screen closes when it is turned. In onCreate each picker checks for its dependencies. The Kotlin one uses ::vtLiveRoom.isInitialized and ::callback.isInitialized, and the Java one checks for null. If either is missing, the picker removes itself through its parent fragment manager. Doing this in onCreate means it happens before the view and pages are built, so nothing downstream touches the missing fields. I'll also update the newInstance doc comments so they describe this closing behaviour and not a crash.

On edge cases, the pickers are pushed with addToBackStack, so removing one via a separate transaction probably leaves a back stack entry pointing at a fragment that is gone. Popping that entry later should be harmless, but it's worth a look. A fresh newInstance always sets both fields, so the normal path is unaffected. I also need to confirm that committing a transaction during onCreate of a restored fragment doesn't trip a state-loss check under Robolectric.

The test, songPickersCloseWhenTurned, builds a signed-in host and a seeded peer room. For each picker it creates an ActivityFragmentCarrier, adds the picker with tag "picker" to android.R.id.content on a back stack the way the room does, and asserts the picker is added. It then recreates the activity, idles, and asserts that the fragment found by that tag is no longer added. This needs an assertFalse import and imports of both picker classes, and the room is destroyed at the end.